Restoring a saved queue checkpoint does not apply the digest rule to the apps the store actually manages. Its package list uses names that match none of them. Checkpoint validation should recognise the same managed packages the catalog and channel preferences use, so the rule applies consistently.

Inside QueueCheckpoint's validation, every queued item must pass. For an item whose package is in a fixed set and whose code is above 0L, the sha256 must match exactly 64 lowercase hex characters. That set currently lists "com.example.awg", "su.samplelab.key" and "su.samplelab.store". The real managed packages are "com.alnesei.awg", "su.solsarex.key" and "su.solsarex.store", as in CatalogApi.productIds and StoreChannelPrefs.KNOWN_STORES. So real store items never reach the pattern check. I'll replace the literals with the real names and leave the condition itself alone. Pulling the set from a shared source would be cleaner, but I'd first need to check how this class can reach one.

While here, I'll type the items field as List<QueueItem>. The constructor still takes a raw List, so the cast in the loop stays for now. Tests should pin down three cases for "su.solsarex.store" with a positive code: an uppercase digest fails, a digest of the wrong length fails, and a 64-character lowercase one passes. An unmanaged package, or a code of 0, should skip the check.